The method-trace protobuf model is incomplete. The third entry in its field accessor table, which should be FreeMem, is an empty name. Reflective access to that field breaks, or maps to nothing. The message builder is also half-finished. It has setters for a few fields such as TotalMem, FreeMem and Cost, but no getters and no way to clear a field. The string fields Machine, CpuUsage, StackKey, StackTrace and Scene have no builder accessors at all. Callers that build or inspect traces should get the full standard builder surface, so that building and reflective use behave like any other protobuf message.

Right now the static initializer builds `fieldAccessorTable` from `messageDescriptor` with the names "Machine", "TotalMem", "", "CpuUsage", "StackKey", "StackTrace", "Cost", "Scene". The empty third slot sits between TotalMem and CpuUsage. The Builder does have a `setFreeMem` that writes `freeMem_`, so the field clearly exists. My reading is that the slot should be "FreeMem". With an empty camel-case name, the reflection helper cannot resolve `getFreeMem`/`setFreeMem`-style methods. Anything that goes through `setField`, `getField` or merging by descriptor would probably fail for that field. I will fill in the name.

On the Builder, the only typed methods are setters for the long fields `totalMem_`, `freeMem_` and `cost_`. The accessor table looks methods up by name on both the message and the builder classes. Filling in the name only helps if the builder also has the getter and clear methods it expects. So for each long field I add a getter that returns the backing field and a clear method that resets it to 0L. As with the existing setters, the clear method calls `onChanged()` and returns `this` for chaining.

The string fields need the usual protobuf shape. The backing fields (`machine_`, `cpuUsage_`, `stackKey_`, `stackTrace_`, `scene_`) are held as Object because they may carry either a String or a ByteString. The getter returns the String if it has one. Otherwise it decodes the ByteString as UTF-8 and caches the String back into the field. The Bytes getter does the reverse, caching a ByteString. Setters reject null with a NullPointerException. The Bytes setters also call `checkByteStringIsUtf8`, so invalid UTF-8 cannot get into a proto3 string field. Clear methods reset to `MethodTrace.getDefaultInstance()`'s value rather than a literal empty string, to follow the default-instance pattern. I considered adding only the few accessors callers use today. But the reflection table fails on any missing method, so a partial surface just moves the breakage around.

Edge cases are mostly about the lazy String/ByteString swap. After `setMachineBytes` with valid UTF-8, `getMachine` must return the decoded text. After `setMachine`, `getMachineBytes` must return the matching bytes. The cached conversions must not change the observable value. Clearing should bring each field back to whatever the default instance reports, which for proto3 scalars is 0 or the empty string. Null input must fail fast rather than store null, or a later `build()` would probably blow up far from the cause.

Sibling models seem to share the same gaps. The memory-canary model has an empty accessor name where "IsOOM" belongs and lacks builder getters and clears. The SIP long-connection monitor model lacks getters and clears for its timing fields. Those get the same treatment together. I should also look over the message class in this file, and its `mergeFrom`/`buildPartial`, to confirm the message side exposes matching getters. Otherwise fixing the table name would only move the reflective lookup failure.

A test should build a `MethodTrace` through every typed setter, read each value back via the builder getters, and check the built message carries them. It should also access FreeMem reflectively through its field descriptor, both set and get, to pin down the repaired table entry. A clear on each field should restore the default. The Bytes setters need a round-trip check, and a non-UTF-8 ByteString should be rejected.